Caught exceptions across the app are logged through two different calls: LogManager.logException in most places and LogUtil.logException in a few. We want one consistent way to log caught errors, so every swallowed exception is recorded the same way and the logging API stays small.

Right now the adapter's catch blocks call LogManager.logException and then AnalyticsSa.reportException. These are the blocks around updateSelection, the bulk update that falls back to notifyDataSetChanged, and holder.doBind. The same pair of calls repeats across view holders, layout managers, activities and Kotlin helpers. A file-scan task even uses a separate LogUtil.logException. Moving everything to LogManager.logError gives one entry point for caught exceptions.

I am keeping each change to the logging call alone. The analytics reporting, the fallback notifyDataSetChanged, the returned false, and the dismiss or null fallbacks stay as they are, so control flow does not change. logError has to accept any Throwable, because some catches are Throwable and not Exception, and Kotlin callers pass `th` directly. Any remaining logException or LogUtil callers elsewhere still need a search. A test should check that a throwing doBind or updateSelection still gets logged and reported, and that the adapter keeps working afterward.